When saving a doctor's picture to external storage fails, the user is never told: errors only reach the log. After a failed write, the output file can also stay open. Failures should show a short "保存图片失败：" message with the reason, and the file should be released.

In the save branch, I build a file path, create a BufferedOutputStream and write the image. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace, so a failed save looks the same as a successful one to the user. In the IOException case, the comment I am adding notes that only flush or close throws there, so bos is already open. A failed flush therefore leaves the stream open until something closes it.

In both catches I show a short Toast with "保存图片失败：" plus e.getMessage(). I need to confirm that `this` at that point is the activity context and not an inner class. In the IOException catch, I also close bos and ignore any exception from that close. Because bos is now read in the catch, it has to start as null.

I do not use a shared finally block, because I have not checked that the success path does not already close the stream. I want this fix to stay small. If close itself was what failed, calling close again is harmless.

A test should force a write or flush failure and check two things: the toast appears, and the file handle is released.